The deep-link classifier in DeepLinkHandler is public as getUriAction2. The "2" suffix says nothing and suggests that some other version exists, which confuses everyone reading the login, integration and test code that calls it. It should be called getUriAction. All callers and doc comments should use that name, and the routing it does should stay exactly as it is.

getUriAction2 takes an Intent and returns NONE when the intent has no data URI. Otherwise it classifies the link into a DeepLinkAction such as VIEW, JOIN_MEET, ESIGN or VIEW_FROM_DIGEST_EMAIL. The process method switches on its result. The name is the only problem. Its "2" suffix points at a sibling method that probably no longer exists, though I still need to confirm that no plain getUriAction is already declared before I rename, or the new name would clash. I am renaming in place rather than adding a delegating alias, because an alias would keep the confusing name alive and the method's callers are all inside the app.

The call sites are process, the handleJoinMeetIntent method in both LoginActivity variants, IntegrationActivity's e-sign precedence check, DeepLinkHandlerTest and ShareLinkTest. Several comments also name the method: one in the JOIN_MEET branch and the Javadoc on openJoinBinder. Stale names there would mislead readers, so those change too. Behaviour does not change. The existing tests already pin down the case-sensitive add_contact match, the binderid digest case, the empty Intent returning NONE and a shared file link returning VIEW. They only need to call the new name and should keep passing unchanged.